The payment screen's adapter setup no longer lines up with the voucher and coupon adapters it wraps. The voucher button callback should hand callers non-null input values, and the coupon state should be set through the coupon adapter's own state, so the screen builds and behaves consistently.

Right now setOnVoucherButtonClicked accepts a callback typed as taking a Map<InputType, String?> and passes it straight to addGiftVoucherAdapter.setOnButtonClicked. The voucher adapter's callback probably now delivers non-null strings, so the wrapper's signature has to become Map<InputType, String> to match. Callers that registered a handler expecting nullable values still need a look. Their null checks become redundant, and any code that passed a nullable-typed lambda still compiles. setCouponState currently calls couponAdapter.setState(couponState). The coupon adapter now appears to expose state as a settable property instead.

I'll assign couponAdapter.state directly. Kotlin assignments are not expressions, so the function can't keep its expression body. It needs braces, and it still returns Unit, so callers see no difference. A test should check that setting a coupon state reaches the adapter's state. It should also check that a voucher button click passes its button type and a map of non-null input values to the registered handler.